The coroutine bodies in this class, and in the zip-loading coroutine next to it, use project-local helpers for two very basic jobs. One rethrows a failure that was passed in when a step resumes. The other supplies an empty map. The empty map comes from a constant on a layout alignment class, which has nothing to do with outline loading and is easy to break without noticing. I want both jobs to use the standard Kotlin runtime behaviour, so the code reads plainly and no longer depends on unrelated project classes. Behaviour must stay exactly the same.

Every branch of the `kind` switch in this coroutine class starts the same way. It calls `ResultUtils.rethrowIfWrapped(obj)` on the resume value, and only then casts `first` and `second` and does its work. Case 9 is the one exception to that order: it reads its locals first and then makes the call. The guard means that if the continuation resumes with a failed result, the exception surfaces at once and the branch does nothing. The zip-loading coroutine uses the same helper in its three branches.

Kotlin's own runtime already has this operation as `ResultKt.throwOnFailure`, and that is what compiled suspend lambdas normally call at this point. Keeping a private copy gains nothing. It also leaves room for the two to drift apart, for example by unwrapping differently or by missing the failure marker class. I plan to switch every call site to `ResultKt.throwOnFailure` and add the `kotlin.ResultKt` import in both files. Before that, I still need to read `rethrowIfWrapped` to confirm it throws the wrapped exception unchanged and returns normally otherwise. If it does anything extra, such as logging or wrapping, that difference has to be settled before the swap.

The second oddity is in case 3, which builds the outline map from a file. On any exception it prints the stack trace and returns `Alignment.emptyMap`. Pulling an empty map out of an alignment class is confusing, and it ties this code to whatever that class happens to hold. `MapsKt.emptyMap()` gives the standard immutable empty map and says plainly what it is. One edge case matters here. If any consumer of this result tries to mutate the returned map, it would get an exception from the standard empty map. Whether `Alignment.emptyMap` is mutable needs a check, and so do the callers, since the success path returns a `LinkedHashMap`. Callers should only read it, so I expect no difference, but I will confirm that.

I will deliberately leave everything else untouched. That includes the case-9 ordering, the LoadFailure mapping in case 5 (out-of-memory to MemoryError, FileNotFoundException ahead of IOException), and the job-slot handling in case 0. This is a substitution of equivalent primitives, not a behaviour change. Reworking the branch structure at the same time would make any regression harder to trace back.

Beyond these two files, I need to check whether anything still uses `ResultUtils.rethrowIfWrapped` or `Alignment.emptyMap`. Other coroutine classes probably share the pattern. If nothing else uses them, the helpers can be removed later, but I won't assume that here.

A test should pin down three things. First, resuming one of these coroutines with a failure result throws the original exception, and no side effect runs: no toast, no state update, no map write. Second, resuming with a normal value still produces the same return, either `Unit` or the branch's value. Third, case 3 returns an empty map when reading the outline throws, and callers handle that map the same way they handled the old one.